The Choose button on the theme selection screen should reliably apply the picked skin theme, so that it is saved and still in effect next time, clear the "new theme" marker, log the choice, and close the screen. Today its behaviour is hidden behind a generic click handler, so this is hard to check.

In SelectThemeActivity, the close icon already has its own ThemeCloseListener. The Choose text view, though, gets a ClickHandler built from themeType, themeData, themeManager and the activity. That name is vague, and another ClickHandler also exists in PickerDialogFragment, so it is unclear from here what a tap actually does. I still need to check what that class does today. I want one listener that does only this job. It logs "Theme_Module_UI_onClick" with "type" set to the theme type and "button" set to "choose". Then it asks ThemeManager to make themeType the skin theme and finishes the activity.

ThemeManager.selectTheme also needs writing. It sets skinThemeType, clears hasNewTheme, and serializes the data into the "skin_theme" preferences under "skin_theme_data", which ThemeViewModel.loadThemeData reads. Serializing can throw an IOException. I log that and still close the screen, rather than leaving the user stuck. A test should check three things: the stored data after a tap, the analytics bundle, and that finish happens even when saving fails.